The slime feeding procedures, starting with the rock slime's fed handler, are cluttered with casts that do nothing: integer literals wrapped in int casts, and sound registry lookups cast to the type they already return. One handler also imports a class only for such a cast. This noise makes already repetitive branches harder to read and review, and it draws redundant-cast warnings. Clean these procedures and the related slime entity classes so they read plainly, with no change in what happens when a slime is fed: same drops, same item removal, same sound.

The rock slime fed procedure checks the entity's main-hand item against four foods, one independent if per food. Each branch spawns a rock plort on the server side only, guarded by the world's client flag, with a pickup delay of 10. It removes one matching item from a player's inventory and plays the "slime.fed" sound at the block coordinates with a null player. Scattered through this are casts like (int) (1) on ItemStack counts, (int) 1 on the inventory removal count, and (SoundEvent) in front of ForgeRegistries.SOUND_EVENTS.getValue.

None of these casts does anything. An int literal is already an int. The sound registry is typed to SoundEvent, so getValue already returns one and the cast only restates it. The SoundEvent import in this file probably exists only to support those casts. Once they go, the import is unused and should go too. I still need to confirm nothing else in the file refers to SoundEvent before dropping it.

I could pull the four near-identical branches into a helper, but that is a structural change that would alter how a new food gets added and would invite review of the logic itself. I want this pass to be purely cosmetic, so the compiled behaviour is the same. I keep the separate ifs, the client-side guard, the drop counts per branch and the (PlayerEntity) null sound call exactly as they are. I also leave the (float) 1 arguments to the sound call alone in this pass. They are harmless, and this sweep targets the int and SoundEvent casts.

The same pattern appears in sibling files, and I want them consistent. In the pink slime right-click procedure I remove the int casts, including on the pickup delay. That file spells out the fully qualified ForgeRegistries and SoundEvent names inline. There I add a ForgeRegistries import and use the short name without the cast. In the rock slime entity class, the TemptGoal ingredients lose their int casts, and the idle, hurt and death sound getters return the registry value directly. Those methods declare SoundEvent as their return type, so that import must stay there. The tabby slime has (double) 1.0 and (false) wrappers to simplify. Its (float) 0.8 has to become 0.8F rather than vanish, because a bare 0.8 is a double and would not match the float parameter. Other slime files probably carry the same clutter and still need a look.

Edge cases are mostly about types rather than values. func_195408_a takes a predicate and an int count, and the ItemStack constructor takes an item provider and an int. Plain 1 resolves to the same overloads, so nothing changes. The registry can return null for an unregistered sound. Removing the cast does not change that, because a cast on null is null either way. The identity comparison of items via func_77973_b is untouched.

For tests, the main check is that everything compiles with no redundant-cast warnings in these files. Behaviour should be confirmed the same as before in game or with an integration test. Feeding each of the four rock slime foods as a player on the server should produce the same plort drops with delay 10, remove exactly one of that food, and play the fed sound. A non-player living entity holding the food should still yield the drop and sound without any inventory removal. The client side should spawn nothing. The rock and tabby slimes should still be tempted by the same foods at the same priorities.